The sharing-permissions use case still relies on Kotlin runtime intrinsics and Retrofit's call type, while the rest of the codebase is moving to in-house null checks, network call abstractions and flow adapters. It should be brought in line with those project utilities so it no longer depends on those libraries directly, without changing how it fetches and maps the "SharingPermissions" dropdown.

Right now the SharingPermissionsUseCase constructor validates its repository with Intrinsics.checkNotNullParameter. The fetch path forces a null check on the repository via getClass(), casts its api field to RemoteSourceImpl, and asks the service for getDropdownList("SharingPermissions") as a retrofit2 Call. It runs that through source.executor.execute with ResponseParsers.DROPDOWN and maps the result with ViewBindingAdapters.map from the adapters package, using ResponseMapper.Dropdown. Other classes are already dropping kotlin.jvm.internal.Intrinsics in favour of NullChecks helpers, so this one should follow.

I'll replace the constructor check with NullChecks.requireParam("repository", repository). The name now comes first, matching the other call sites that use requireParam. The call type becomes ApiCall, and mapping goes through mapFlow on ViewBindingAdapters from the flows package. That relies on service.getDropdownList and executor.execute already accepting and returning the new types, which I still need to confirm. The getClass() null check and the cast stay as they are. A test should check two things: a null repository is still rejected with the "repository" parameter name, and the "SharingPermissions" request still yields a mapped dropdown.